Refreshing a question page cancels every request in flight, not just the previous load. If a user posts a reply, likes, reports, follows or bookmarks and a refresh happens before it finishes, that action's result is dropped and the screen never updates. A refresh should cancel only an earlier article fetch and leave the user's other actions running to completion.

In the fetch path of QuestionViewModel, I set the state to WorkingState.Loading and then call disposables.clear() before subscribing to singleArticleUseCase. That CompositeDisposable holds every subscription the view model makes: replies, likes, reports, follows, bookmarks. So clearing it to drop a stale fetch also disposes those calls, and their callbacks never run. The container stays usable, which is why nothing looks broken, but the user's actions silently lose their outcome. I could move the other calls into separate composites, but a narrower fix is to track only the fetch.

I'll keep a nullable Disposable field for the current fetch. Before starting a new one I remove it from disposables. CompositeDisposable.remove also disposes the item, so the old fetch is still cancelled. I then assign the new subscription to the field, and it still goes into disposables, so onCleared cleanup stays the same. When no fetch has happened yet the field is null and nothing is removed. If a fetch finishes, the field still points at a disposed item. Removing it later is harmless. A test should start a like or reply, then trigger a refresh, and check that the like's result still reaches the state. A second test should check that a second refresh disposes the first fetch.